On the register screen's title bar, the "完成" button text does not scale the way the title does. The scale factor is cut down to a whole number before use, so on a fractional-density screen the button text comes out too small next to the title. It should scale smoothly with the same factor.

In LoginRegisterPlug_RegisterTitleBarXml, noteTextView gets its text size from (int) pro * 15. The cast binds to pro before the multiply, so the fraction of pro is dropped. A pro of 1.9 gives 15, the same as a pro of 1.0. A pro below 1 would give 0. The existing comment notes that the title uses the full 19*pro, so the two texts drift apart on any screen whose factor is not a whole number.

I will pass 15 * pro straight in as a float. setTextSize takes a float, so there is no reason to round at all. Moving the cast outside the product would keep the rounding and still not match the title. I will update the comment to say the button now scales like the title. A check should confirm that a fractional pro such as 1.9 gives 28.5 rather than 15, and that a pro below 1 no longer gives zero.